The favourites list adapter does not line up with the corrected list item binding. Now that `avatarImage` is the avatar image view and `avatarInitials` is the initials text view, the adapter still wires the avatar through a separate image-specific touch wrapper and loads the name label background through a compat helper. The favourite avatar and initials should accept touches the same way and the label should still render its overlay background.

In `FavouritesAdapter`'s bind code, the name label gets its background from `DiagnosticUtils.getDrawableCompat`. Touches on `avatarImage` go through an `ImageTouchListener` wrapper, while `avatarInitials` goes through `TouchListenerAdapter`. Both wrap the same `PermissionAndTouchHandler`. The comment says both avatar views forward to one handler and act as one target, so using two different wrapper types doesn't fit. `ListItemBinding` now types `avatarImage` as an `ImageView`, `avatarInitials` as a `TextView` and `favouriteName` as a `TextView`. A plain view touch adapter should cover both. I'll use `TouchListenerAdapter` for the image too and drop the `ImageTouchListener` import. For the background I'll switch to `DiagnosticUtils.getDrawable`. I still need to check that it exists with a (context, resource id) signature and returns a drawable usable by `setBackground`.

The alpha, text color and shared `FavouriteClickHandler` wiring stay as they are. I should search for any other users of `ImageTouchListener` before treating it as unused. A test should check two things. First, a touch on either the avatar image or the initials reaches the same `PermissionAndTouchHandler`. Second, the favourite name ends up with the overlay label background and text color.